The download test taps the player sheet's download button directly. The button now sits inside a player sheet that is only reachable after the mini player is tapped. The test should open the sheet first, as a user would, and then check that the saved song ends up with the expected contents, not just that the file exists.

Right now the test starts PlayerService, waits for playback, and calls performClick on R.id.pv_download straight away. With the player controls living in a sheet behind the mini player, that button probably is not shown at that point, so the click does not act the way a user's tap would. I'll click R.id.slide_panel first and wait until pv_download.isShown before tapping it. The lyrics tests in ShareJobsTest need the same open-then-tap pattern for pv_lyrics, so both test files change together.

The file check has a second weakness. It waits for saved.exists() and then reads the text once. The download probably creates the file before the bytes are written, so the read can race and see partial or empty content. I'll fold the content check into the wait condition: exists and readText equals "mp3-bytes". That way the test pins the final saved bytes without flaking on timing.